When RsaHelper is loaded from a key-pair settings object, only the public and private keys are carried over. Any algorithm, mode or signing algorithm configured on the key pair is ignored and the RsaProperties defaults are used instead. The configured values should take effect whenever they are set.

The load path starts from a fresh RsaProperties, copies in the public and private key strings, and keeps the defaults for everything else. The comment above it says this outright. So a user who sets algorithmMode to "RSA" or signAlgorithm to "SHA256withRSA" on an Rsa entity still gets default behaviour, and their signatures don't verify under the algorithm they chose. I'll copy algorithm, algorithmMode and signAlgorithm from the keyPair when each one is non-empty, using BaseUtils.isNotEmpty. If a field is blank, the RsaProperties default stays.

Block sizes stay at the defaults. The entity's maxEncryptBlock and maxDecryptBlock defaults depend on key size and padding, and copying them across could set values that don't match the mode. I'll update the comment to say that. The test should do four things: load a bare Rsa and check signing still uses SHA3-256withRSA, set mode and signAlgorithm and check that getProperties and verification follow them, round-trip a long text through encode and decode, and restore the shared properties in a finally block.